The video gallery tracker is out of step with the models it fills in. The finish-event payloads and the stored video record now use different field names and types: ad counts are Long, and a video is identified by its id plus the playlist it came from, not by its URL. The tracker still builds them the old way, so it does not line up with them. startVideo should take the playlist id, the trigger screen and the video id, so finish events show what was played and from which playlist.

Today the tracker builds the gallery finish data with Int ad counts (preRollCount, midRollCount, postRollCount) and a uniqueSecondsWatchedCount. The cinema-player VideoFinishData gets videoPlayTimeSeconds and uniqueSecondsWatchedCount. startVideo takes a videoId, a screenType and a videoUrl, and builds Video from the id and URL. The models now expect different names and types. The ad counts become Long, so the pre- and post-roll flags map to 1L or 0L, and midRolls falls back to 0L, which suggests ads.midRolls is itself a Long now; I should confirm that. Video is keyed by videoId and playlistId, and the URL is no longer stored.

I keep the logic as it is and change only names and types. The guards on playEventSent and finishEventSent stay. So do the unique-seconds figure from maxPointsSeen's size, the total from secondsWatched, and the exit-reason mapping. In startVideo I rename the parameter to trigger. It then shadows the property, so the assignment has to use this.trigger. If I leave it bare, the assignment targets the parameter, which is a val, so it does not compile. The rule that a null trigger keeps the earlier one still holds, and the previous video's finish event still goes out before the replacement. The parameter order is now playlist, trigger, video id. The old first argument was a video id, and the new one is a playlist id. That is an easy spot to misroute a value, so every caller needs checking, not just a compile.

Related renames elsewhere (saveAds, adsShown) probably need matching call-site updates. Tests should check three things. First, the finish payload reports 1L or 0L for the roll flags and the mid-roll count as given. Second, startVideo stores both playlistId and videoId in the right slots. Third, a null trigger leaves the earlier trigger in place while a non-null one replaces it.